On the foreign pending-orders page, when a quote arrives for a symbol that has more than one pending order, only one of those orders has its current-price column updated. The other rows keep showing a stale price, so two orders on the same symbol can show different "now" prices. Every pending order on a symbol should reflect the latest quote when it comes in. Traders judge how close each order is to filling by that column, so a stale value is misleading.

In PendingForeignRecyclerAdapter, the quote-update path walks the orders, finds one whose instrument matches the incoming quote, works out the adapter position (offset by one in some cases), and calls notifyItemChanged on it. Then it breaks out of the loop, and a comment states that only the first match is refreshed. That early exit is the whole bug. Any later order on the same symbol is never re-bound, so its now-price text keeps the value it had at the last full bind.

The fix is to drop the break so the loop notifies every matching position. I considered calling notifyDataSetChanged on any quote, which would also fix it, but it re-binds unrelated rows on every tick. Per-item notification already exists and is cheap, so continuing the loop keeps the existing approach. One thing I still need to check is whether the position adjustment inside the loop is computed fresh for each index. If it carries over state from one iteration to the next, removing the break could notify a wrong row.

The test should place two EUR/USD limit buy orders at slightly different prices below the bid, plus a market buy, then open the pending tab and confirm both rows are listed. It captures the second row's now-price, moves the last price well above both orders, and waits. It then asserts that the second row's text changed and that both rows show the same now-price. The second row is the one the old break skipped, so checking it directly covers exactly that case.